If copying the input stream into the new MediaStore entry fails partway, writeToMediaStore leaves a half-written, still-pending entry behind. It can also leave the source and output streams open. A failed save should clean up after itself: remove the inserted entry, close every stream, and still report the error to the caller.

Right now writeToMediaStore inserts a row with resolver.insert, opens a descriptor on destUri, and copies with sink.writeAll(source). After that it closes the sink, then the source, then the FileOutputStream, in sequence. If writeAll throws, those closes never run. Only the descriptor's use block closes anything, and the inserted row stays in pending state with no one to clear it. The same shape exists in saveMedia, so I'm fixing both together.

I'll nest the closes in try/finally. The sink still closes first so its buffered bytes reach the descriptor, and the source and local streams still close if the sink's own close throws. Around the whole openFileDescriptor block I'll catch Exception, call resolver.delete on destUri, and rethrow. That way callers still see the failure instead of getting null, and a null descriptor keeps its current behavior. One thing to check is whether this catch also swallows coroutine cancellation unexpectedly; rethrowing should keep it. A test should make the input stream throw mid-read and assert that the entry is gone, the source is closed, and the exception propagates.